The view callbacks that the presenters call on their activities are named inconsistently across the app. Among them are a misspelled "deletAddress…" pair, a mix of "…Fail" and "…Success" verbs, and a generic "illegalFail" that only passes a message string along. Each screen reads differently, and the names do not say what the view actually does with the result. I want one naming convention across the address, reward, refund, coupon, exchange-order and evaluation presenters and their views. The illegal-response path should be named for what it does, showing a message to the user. Behaviour must stay exactly as it is.

Right now AddressListPresenter is typed as BasePresenter<MyAddressActivity>. Each of its three requests (load list, delete, set default) goes through a callback with successInfo, failInfo and failIllegalInfo. Every branch checks getIView()!=null and a non-null response. It then calls getAddressListSuccess or getAddressListFail, deletAddressSuccess or deletAddressFail, or setDefaultSuccess or setDefaultFail. The illegal path always calls illegalFail with only t.getMessage(). OrderAddressListPresenter has the same shape, and the other presenters follow the same three-branch pattern with their own ad hoc names. The trouble is only the naming: a typo, "Fail" against "Success", and an illegal-path method whose name hides that it probably just shows the text.

I am renaming instead of adding new methods next to the old ones. Aliases would leave two names for every callback and keep the typo alive. The scheme is on…Success and on…Error for each operation: onLoadAddress…, onDeleteAddress… and onSetDefaultAddress…. Single-purpose screens get shorter names. WaitBackMoneyList and RewardList get onSuccess and onError. The exchange-order and evaluation screens get onOrdersLoaded/onOrdersError and onDetailLoaded/onDetailError. ExchangeCoupon gets onExchangeSuccess and onExchangeResult for its failure branch. Every illegal path goes to showToast(message). The null guards and the message-only argument on the illegal path stay as they are, so a detached view or a null response is still dropped silently.

Since the presenters are bound to concrete activity types, every renamed method has to be renamed in MyAddressActivity and the other activities too. The same goes for any view interface or base class that declares illegalFail. I still need to check whether anything else calls these methods, and whether a shared base view already defines showToast. A test should run each presenter against a mock view and check that each of the three branches reaches the matching renamed method, with the message text on the illegal path. It should also check that a null view or a null response triggers no call at all.